The start-up test reaches the main screen by writing a user id and the terms consent straight into stored settings, then opening the main screen directly. It should launch and log in the way a person does, so that it checks the real start-up path rather than a shortcut around it.

Today startReachesMainWithTabBar calls AppRun.server(1), which seeds the server host, consent and user id 1 into the default shared preferences. It then takes the intent from welcome(), asserts that it targets MainActivity, and builds MainActivity from that intent. Because the logged-in state is planted beforehand, the consent dialog and login never run. A regression in any of them would go unnoticed, and the test would still pass even if the manifest failed to declare a screen.

The shared helpers in the test support code are becoming person-like. server() takes no user, only points the app at the stub, and turns on activity checking. launch() runs WelcomeActivity's clock and accepts consent. logIn types the seed user's phone and password and returns the MainActivity that the login screen goes back to. I use launch() and logIn with "13900000001" here, as LibraryTest now does. Keeping the call to the local welcome() would leave a second, diverging path, so I stop calling it here. The assertions that follow stay the same: rgTabs has 5 children and rbTabHome is checked. These now pin down the real flow from splash to login to main.